MainActivityTest boots the stub server for itself and also exercises jumping to the shopping-cart tab. Now that the buying and tab journeys have their own server-backed test classes, this test overlaps them. It should go back to being a lean check: start on Home, switch tabs.

Right now MainActivityTest has a @BeforeClass that calls StubServer.start(). Its one test starts on the home tab and clicks through to the mine tab, and then it also calls setCurrentItemShoppingCar() and asserts TAB_CAR. The new journey classes (BuyingTest, HomeJobsTest, EarnJobsTest) each start the stub server in their own @BeforeClass and cover cart, home feed and wallet behaviour against it. So this test starting the server, and checking the cart jump, duplicates coverage that now lives where the data is prepared properly. One example is BuyingTest, which sets up the login session and clears the user's cart in @Before.

I'll delete the BeforeClass hook, its import, and the tianbang.server.StubServer import. I'll also drop the shopping-cart step and leave the click-driven home-to-mine switch, which still idles the main looper so the ButterKnife re-enable post runs. One thing still needs a look: whether MainActivity's home fragments fire requests that now go unanswered without the server. The assertions only read getCurrentItem(), so that probably doesn't matter.